The incident screen's callbacks do not behave consistently. The other screens' handlers, such as the reschedule date listener, first read their activity's shared default before doing any work. The incident list, status, update and error callbacks go straight to their own logic. On top of that, submitting a new ETR does not send the id of the incident the user tapped. Every incident callback should follow the same pattern as the rest of the app, and the ETR update should go out for the tapped incident, so the screen acts on the right record.

MyIncidentHandler is a single Function1 that switches on caseIndex. Cases 0 and 1 take a tapped MyIncident. Case 1 stores its id into this_apply.selectedDate, and the comment on case 0 says the tapped id lives in selectedDate before loading starts. Case 2 handles MyIncidentResponse and case 3 handles CurrentStatusListResponse, and each dismisses the loading dialog only when the result is non-null. Cases 4 and 5 show a success dialog with the first message of a BaseResponseEntity. The default case shows an error dialog from ErrorDataResponse. None of these branches touches the activity's static state before checking this$0. Elsewhere, DateSelectionListener's case 7 already opens by reading RescheduleActivity.DEFAULT_INT.

I want each branch here to start by reading MyIncidentActivity.defaultValue into a local, right after the cast and before the null check on this_apply. I could do one read above the switch, but the existing code puts the read inside each case. Per-case reads keep every branch self-contained and match the sibling handlers: the click, date and time listeners for this activity, and NetworkIncidentHandler and the IncidentUpdateActivity dispatchers. The local is never used. Its only effect is the static field access, which probably makes sure MyIncidentActivity's class is initialized before the callback acts on it. One thing needs a look: if defaultValue turns out to be a compile-time constant, the read gets inlined and does nothing at run time.

The real behaviour fix sits in MyIncidentClickListener. Its submit branch passes myIncidentActivity.incidentId to the view model. Given the comment on case 0 of this handler, the tapped incident's id is in selectedDate, so submit should read selectedDate. The same sweep adds the read to every branch of that listener, NetworkIncidentHandler, ImagePickerClickListener and ClickDispatcher, and to some branches of DateSelectionListener, TimeSelectionListener and ResultDispatcher. It also switches the pole survey reload to go through getViewModel(). I still need to check that no other path sets incidentId and expects submit to use it. I also need to check that selectedDate is always set before the ETR dialog can be submitted.

Tests should pin down that behaviour stays the same in each case. A tap sets selectedDate to String.valueOf(item id). Null responses in cases 2 through 5 and the default case leave the loading dialog up and show nothing. Non-null ones dismiss it or show the first message. Another test should check that submitting an ETR after tapping an incident calls the update with that incident's id and the time-view text.